The field in the cooking helper that holds the strings handed to the dialog handler is called `targetNames`. That name suggests NPC or object names, but the array is only ever used as the list of choices to pick in a conversation. Other task classes have the same problem under different names: `npcNames` in one place, `questItemNames` in another. Anyone reading these scripts has to work out what the array really is each time. The field name should say what it holds, and it should be the same across these task classes so the dialog code reads alike everywhere.

In CookingHelper, the static field `targetNames` gets filled in setup. A local `targets` array is built from entries in the `strings` table and then assigned to the field. After that the field is passed to `DialogHandler3.talkToNpc` and `DialogHandler3.handleDialog` in several stages: near the bank, during the walk and dialog sections, after the inventory checks, and after depositing. In every one of those calls it is the options argument. It never names an NPC or a target. The NPC name is always the separate first argument taken from `strings`. So `targetNames` is misleading: a reader could think it is a list of NPCs to look for.

I'm renaming it to `dialogOptions`, which matches how it is used. PorcineQuest, Sweeper and XMarksTheSpotScript hold the same kind of array under `targetNames`, `npcNames` and `questItemNames`, and they get the same new name. One shared name makes it plain that these arrays all play the same role toward DialogHandler3. I considered moving the array into a shared holder. I decided against it, because each class fills it from its own string table with its own entries, and merging them would change behaviour rather than just naming. The local `targets` in the setup stays as it is. It only lives inside that block, and I'm not changing the build logic or the `strings[constants[...]]` lookups.

The field keeps package-private static visibility in CookingHelper, so something else in the same package could read it by the old name. Before I finish I need to search the project for `CookingHelper.targetNames`, and likewise for the public `Sweeper.npcNames` and `XMarksTheSpotScript.questItemNames`. Any outside reference has to move to the new name or the build will break.

This is a rename only, so the behaviour should not change. A compile check across the project catches any reference I miss. If there is a test around the dialog flow, it should confirm that `talkToNpc` and `handleDialog` still get the same array contents, in the same order, as the setup builds now.